The outgoing group file message view holder has three bugs. Opening a file and then scrolling can leave the loading flag stuck, or apply the download result to whatever message the recycled view now shows. Building a reply writes the time onto the message entity instead of the reply model. A member with an empty avatar list can crash it. File bubbles should stay correct while the list scrolls.

At present the download click handler calls listener.itemClickFile and then, in the completion lambda, reads currentItem again to clear file?.isLoading and then decides what to do for each FileDownloadState. The view holder is recycled, so by the time the download finishes currentItem may point at another message. The loading flag is then cleared on the wrong file, and the icon or player switch lands on an unrelated bubble. I capture the clicked item in a local before the call and clear isLoading on that item. If currentItem's message id no longer matches, I return early so a rebound view is left alone. I also pass getUSerInfoForReply() instead of the cached userInfoForReply, probably so the reply info is current at click time rather than stale from setup. The in and out file view holders need the same fix.

Two smaller fixes go in this file. The reply builder sets messageEntity.createdAt, which the comment admits writes to the entity and not the reply model. It should set the model's createdAt. Avatar lookup uses content?.get(0), which throws on an empty list, so I use firstOrNull(). A test should bind a holder, start a download, rebind it to another message and check that only the original file's isLoading clears and the new bubble's icon stays unchanged.